The notification intent factory no longer compiles against the updated approval and presentation response models, which now expose the nomination id as a property. Tapping an approval or presentation notification must still open the task details screen with the right nomination id.

Today NotificationIntentFactory builds an empty ApprovalResponse or PresentationResponse, fills in only the nomination id with setNominationId(id), and passes the object to TaskDetailsActivity, which uses the id to fetch the details. The response models are probably now Kotlin classes with a nominationId property. Kotlin callers cannot call the generated setter by its Java name, so these two calls break the build. The fix is to assign the property directly in both places. The id stays nullable, so that property must accept String?.

The same model change reaches TaskDetailsActivity. There, event.getObject() becomes event.`object` (backticks because object is a keyword), and isFinalApprovalOrNextApproverProvided is called as a function. The error type also moves: it is read from the nested error data through errorData?.errorType instead of from the body itself. Other callers of these models probably need the same updates. A test should build each notification intent and check that the response it carries has the given nominationId, including when the id is null.